In the attribute set editor, deleting the row of an attribute set that cannot be edited leaves the table one row short. The set stays in the list, so rows and sets fall out of step and rows show the wrong set's name. Each row should keep showing its own set.

_deleteAttributeSet is called after the table's delete has already dropped the row. For a set that is not editable it returns early and leaves the set in m_entitySets. The model then has one row fewer than the list, and every later row is off by one against the set it should show. Refusing the delete before the table acts would need a hook into the grid's delete button, and I'm not sure the grid offers one. So I put the row back at selectedRow from inside this method and fill in its NAME, TYPE and DESCRIPTION from the object.

Inserting a row probably goes through the same listener that creates new sets. So I turn m_listeningForNewRows off around addRows, to keep it from making a new set, and turn it back on afterwards. TYPE is looked up in WBAttributeSet.ATTRIBUTE_TYPES by getType(). A test should load one locked set and one editable set, delete row 0 through the model wrapper, and check that there are still two sets and two rows, with each row's name matching its set. The test needs a display.